The session-expiry callbacks are typed against the Ralridex container as `i_2` and read the signed-in user's id via `f()?.c()`. These opaque names make the check "is the failing request still for the current user?" hard to read and easy to get wrong. The callbacks should use the library's readable container type and current-user/id accessors everywhere, with no change in behaviour.

Today `VoidRequestCallback` takes its `container` as `io.ralridex.ralridex.i_2`. In both the auth-error-code branch of the failure path and the `Unauthorized` branch of the JSON path, it compares the stored `userId` with `container.f()?.c()`. The other session callbacks do the same thing: `PayloadCallback`, `AuthSessionUserCallback`, `OcrCallback`, `VoidRequestCallback2` and `AuthSessionInfoCallback`. It is unclear what `i_2`, `f` and `c` mean. The same container now exposes `RalridexContainer` with `getCurrentUser()` and `getId()`, so I switch the import, the constructor parameter type and both comparisons to those names. This is a pure rename. I'm not reworking the comparison logic, even though the local `userId` shadowing the property in this file is awkward. The null-safe chain must stay, because a missing current user should still yield null and skip the expiry dispatch.

Callers that build these callbacks probably pass the container through already. Their declared types still need a look so they compile against `RalridexContainer`. The sibling callbacks also move their `ApiCallback` import to `app.api`, and this file's import may need the same check. A test should check that `SessionExpiredAction` is dispatched only when the current user's id matches, and not when the current user is null or different.